The slide layout code inside the Impress document class is harder to read than it needs to be. In the static block of the SlideLayout enum, six registrations spell out the fully qualified enum path and wrap across two lines each. One of them, TITLESUBTITLE, already uses the short name. In getLayout, the local variable carries a Hungarian-style "i" prefix. Please tidy this so the registration block reads uniformly and compactly and the local naming is plain. Behaviour must not change.

Right now getLayout reads the Layout property from the page object, casts it from Short, and stores it in a local called iLayout. It then passes that local to SlideLayout.byNumber, which returns null when the number is not registered. Inside the SlideLayout enum, the static initializer fills the Layouts map. TITLESUBTITLE is registered with its bare constant name. The other six entries (TITLEBULLETS, TITLECONTENT, TITLEOLE, TITLEONLY, BLANK, CENTEREDTEXT) each write OImpressDoc.SlideLayout.X twice and spill onto a second line. Nothing is wrong functionally. It is only inconsistent and noisy.

The static block sits inside the enum, so its constants are in scope and the qualification is redundant. I'll switch the remaining six entries to bare names, matching how TITLESUBTITLE is already written, and each fits on one line. I'll leave the iNumber field alone. Renaming it would reach into every registration and maybe code elsewhere, which is more than this tidy-up needs. The local in getLayout becomes layout. It is method-scoped, so nothing outside the method can see it.

Edge cases are limited. The map keys and values stay identical, so the set of registered numbers and byNumber's null-for-unknown behaviour are unchanged. Nothing else should need editing, because no public name changes. A test worth keeping would check that each constant round-trips through byNumber(constant.iNumber) back to itself, and that an unregistered number yields null. That confirms the map is populated the same way as before.